The save icon in the review dialog does not reliably show whether the looked-up text is saved. It should follow the text's saved-flag row, including before that row exists. It should also update when the row appears or changes, so users see the true saved state.

In ExtraInfoViewModel, observeSavedState and observeCoreTextExtraInfo pass their callback a non-null CoreTextExtraInfoEntity. The value comes from a LiveData kept per id in coreTextExtraInfos. A text with no saved-flag row probably has no entity, and LiveData can hand out null anyway. So the callback type claims more than the source promises, and a caller could crash or skip the "not saved" case. I'm widening both callback types to take CoreTextExtraInfoEntity?. That makes callers handle the missing row as "unsaved" instead of me hiding nulls inside the view model.

This goes together with the lookup side. VocabularyLookupViewModel now takes the core text id from wordIdLive, not from a switchMap over word. It also exposes coreTextExtraInfo, and ReviewTextDialog observes that in place of the raw id. Every caller of observeSavedState and observeCoreTextExtraInfo needs a look so it accepts the nullable parameter. A test should check that a text with no row shows the unsaved icon and that saving it updates the icon.